The second registration screen is wired to the account view model, while the first registration screen already runs on the purchase view model. The screen that receives the chosen SKU should follow that same purchase flow. It also still refers to helpers by unclear short names such as j_2 and Reflection.a, which makes it hard to read and maintain. It should use the readable AndroidX and Kotlin equivalents.

Right now Register2Activity reads ARG_SKU from its intent but builds an AccountViewModel through ViewModelLazy, keyed with Reflection.a, and keeps its loading dialog as a j_2. Register1Activity and ResetPasswordActivity are moving to the readable names: androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and androidx.core.content.ContextCompat. Register1 already uses PurchaseViewModel, so the second step should use it too. I'll switch the field and the cast to PurchaseViewModel and type loadingDialog as androidx.appcompat.app.AlertDialog. The view model is still built from this activity's own getViewModelStore, so it is a separate instance from Register1's and is not shared with it.

The observers bind to loadingState and errorMessage. I still need to confirm that PurchaseViewModel exposes both with the value types that RegisterLoadingObserver and Register2ToastObserver expect. I also need to check that any listener or observer taking the activity's view model, such as RegisterPasswordClickListener, now accepts PurchaseViewModel. For consistency with ResetPasswordActivity I'll add a sharedState constant next to UNSET. Every call site of ContextCompat and the dialog needs to move to the real method names. A test should launch the screen with and without ARG_SKU, check that an empty string is used when the extra is absent, and check that loading and error states still show the dialog and the toast.